Robolectric tests that extend the shared test base leave their activity windows attached when they finish. Network or SDK answers that come back after a test has ended are posted to the main looper. They can then run against views from the finished test, or trigger layout of stale screens during the next test's setup. That makes tests flaky and lets them affect each other. Each test should tear down its windows when it finishes.

The abstract AppTest base has per-test setup and a static teardown that clears EventBus sticky events and resets the user token and phone in UserRepertory. Nothing removes the windows a test opened. Activities built with Robolectric leave their root views registered in WindowManagerGlobal. The SDKs deliver answers on their own threads, and those answers are posted to the main looper. When one lands after the test is over, it reaches views that are still attached, and the next test's looper runs can lay those screens out again. That is probably where the cross-test noise comes from.

Finishing every activity would need each test to keep track of its controllers, so I'd rather add an @After in the base class. It asks WindowManagerGlobal for getWindowViews() and removes each root with removeView(root, true), so the removal happens immediately. I iterate over a copy in an ArrayList because removing a view changes the underlying list. A late answer then only touches detached views. WindowManagerGlobal is a hidden API, so it still needs a check that it compiles against the test classpath. A test that opens a screen should see no window views left after teardown.